The QR scan that fills in a ticket card's PIN is set up through calls whose names are unclear (g.c.f.v.a.a, a, b, d), so no one can tell which options the scanner gets. The scanner setup should read clearly and be easy to check and maintain, with the same scanning behaviour as today.

In TicketCardAdapter, the scan handler registers with the bus if needed. It then gets the Activity from cardPinEditText's context and builds a scanner through g.c.f.v.a.a(activity). After that it makes a chain of calls: a with an array holding "QR_CODE", a with the scan_a_qr_code prompt string, a(0), a(false), b(false) and d(). The overloads tell me almost nothing. I read them as desired formats, prompt, camera id, beep, orientation lock and start scan, which matches the zxing IntentIntegrator's setters in that order. I still need to confirm that a(false) is beep and b(false) is orientation lock before I commit to that mapping.

I'll build IntentIntegrator directly and call setDesiredBarcodeFormats with the array spread, then setPrompt, setCameraId(0), setBeepEnabled(false), setOrientationLocked(false) and initiateScan. That means importing com.google.zxing.integration.android.IntentIntegrator and making sure the dependency provides it. The result should still arrive through the activity's onActivityResult and then the sticky bus subscription. A test should check that scanning starts with only QR_CODE, camera 0, no beep and an unlocked orientation.